In the resend test for the park reply screen, both countdown assertions have to remember to strip a leading "60," themselves, because the first second may or may not be captured before the first tick. That duplication is easy to forget in a new assertion and makes the test flaky. The countdown reading itself should absorb this so callers compare against 59..0 directly.

Right now `countdown` polls the screen up to 70 times, stopping once a showing `ConfirmDlg` is the latest dialog. Each time it matches "请等待(\d+)秒" in the activity's texts and appends the number plus a comma to `seen`, then returns the raw string. Whether "60," comes first depends on whether the text was read before the first tick. So each assertion in the test calls `replaceFirst("^60,", "")` on the result before comparing it with `from60`, which is built from 59 down to 0. The same normalisation is written twice, and any new call site has to know about it.

I'll move the `replaceFirst("^60,", "")` into `countdown`'s return and have both assertions compare `from60` against `countdown(r)` directly. I'm keeping the anchored regex rather than, say, starting `from60` at 60. A leading 60 is optional, so only one optional leading "60," should be dropped, and a 60 appearing later still fails the comparison. I'll also extend the method's doc comment to say that 60 may show before the first tick, so the reason for the stripping stays next to it. Both the first countdown and the one after clicking `btn_ok` still have to equal exactly 59..0.